The lender list screen in the personal loan flow no longer matches how the shared loan view model exposes its data: the profile info, product code and current step position now probably have to be read through accessor functions rather than properties. The screen should build again. Cross-sell setup and analytics bundle values must stay the same.

Right now PLLenderListFragment reads plViewModel.profileInfoData when it builds the CrossSellWidget, and it reads plViewModel.productCode and plViewModel.currentStepPosition.value when it overwrites the "category" and "subcategory_order" keys in the analytics bundle. If the view model now declares explicit getter functions instead of properties, property syntax probably stops resolving. Kotlin only turns getX methods into synthetic properties for Java classes, so I call the getters directly and leave the view model alone. The other PL fragments, GLThankYouFragment and TokenResponseCallback need the same change, and there may be more callers to check across the project.

Behaviour must not move. Only keys already in the bundle get overwritten, and absent keys are not added. The step order is still concatenated as a string, so an empty LiveData still sends "null". A test should check that "category" and "subcategory_order" carry the same values as before, and that the cross-sell widget gets the same profile data.